On a restricted page in the info center, the permission text appears but, over HTTP, the sample data behind it only arrives with the next refresh request. With no refresh or ticker running, the user just sees the permission text and no sample. OK and the left soft key also dismiss that permission text, even though it is not meant to close on OK. The sample should be requested as soon as the permission text shows. After the user follows the OK command, one 返回 should bring the permission text over the sample back.

Today the method in BaseScreen that shows the popup sets the message, marks popupShown and repaints, and nothing else. Over a socket connection the sample probably arrives by itself, but over HTTP nothing goes out until a timer fires. The current test hides this by calling TimeOut 4, and TimeOut 10 the second time, after the permission popup appears. In the key handler, OK, the left soft key, the right soft key and cancel all clear popupShown, whether or not the popup was opened as closable.

I will keep the closable flag the popup is opened with in a private popupClosable field. When the popup is not closable and isNetworkReady() holds, I call sendBackRequest() right away so the sample is asked for at once. I prefer this to starting or shortening a timer: it is the one moment the screen knows it is waiting for a sample, and it does not depend on refresh settings. In the key handler, OK and the left soft key close the popup only when popupClosable is true. The right soft key and cancel still always close it. The not-closable OK then probably falls through to the command handling, which the test checks through lastRequestParams being CMD=1.

The test should cancel timers 4 and 10 first, so that no refresh or ticker can deliver the sample. It should then expect the permission text and the "(样本)" caption without any timer being driven. OK should send CMD=1 and open the page the command answers, and a single right soft key press should show the permission text over the sample again. A related chart test gets a refresh check of its own as well.